Some methods in the MainInfo2 activity use one-letter local variable names, which makes them hard to read and review. The date reset code uses `y`, `m` and `d` for the year, month and day strings. `applyFonts` and the text handler for the `BtnKtaxa` button reuse a local called `b` for every button they touch. Please rename these locals to descriptive names so a reader can follow the code without tracing each assignment. Behaviour must not change: the same date text, typefaces and button text as today.

This is a readability cleanup inside one activity class. The date-reset block gets the current Calendar. It builds the year, the month (the zero-based `Calendar.MONTH` plus one) and the day of month as strings, then passes them to `DateFormat.forShow` with the configured `dateFormat`, joined by the separators from `Menu4Activity.decode("")` and `CustomDialog1Btn.decode("")`. The locals holding these values are `y`, `m` and `d`, so a reader has to check each assignment to see which is which. I'll rename them to `year`, `month` and `day`. Those names match the Calendar fields they come from and make the final concatenation read in order.

`applyFonts` calls `bindViews()` and then sets typefaces on many views. It reuses one `Button b` for the title labels, the transaction number, date, detail and memo labels, the save and cancel buttons, and the activity detail, Baht, Ktaxa and Ayu buttons. The non-button views already have real names: `wordList`, `memoCheck` and the fields `idInput`, `dateInput`, `detailInput`. So `b` is the odd one out. I'll rename it to `button` and keep the single reused variable rather than adding a local per view. A local per view would make the method much longer and add names nobody reads again, since each reference is used once and dropped. The handler that writes `text` into `BtnKtaxa` when `contextTarget` is empty has its own local `b`. I'll rename that one to `button` as well, for consistency.

The main risk in a rename like this is a clash. I need to make sure `year`, `month`, `day` and `button` don't shadow a field or another local in the same method scope. If one did shadow a field, later uses in that method would quietly point at the local instead. Before editing I'll search the class for fields with those names. I'll also keep each rename limited to its own method, so another method's `b`, if any, is left alone.

There is something odd in the date block. When the month or day is below 10, the code sets the value to `"" + value`, which is just the same string again. The comparisons (`< 10` on the month plus one, and on `Calendar.DATE`) and the empty-string prefix stay exactly as they are. This task is meant to preserve behaviour, not change it. It isn't clear whether `DateFormat.forShow` relies on unpadded parts, so any padding question needs its own look and its own test. I'll only carry the new names through those branches.

Nothing outside this file should need to change. All the renamed identifiers are method locals with no visibility beyond their methods, and the layout ids such as `R.id.BtnTitleLb`, `R.id.BtnSaveFreq` and `R.id.BtnKtaxa` stay the same. The calls to `setTypeface` keep the same arguments, including `Typeface.BOLD` where it is used today, and `setText` still gets the same `text`.

For verification, the build passing is the main check, since a missed reference would fail to compile. If there is a UI or instrumentation test around this activity, it should pin down three things. First, the reset date field shows the same string as before for a fixed calendar date, including single-digit months and days. Second, the listed buttons keep their bold or normal typefaces. Third, selecting a value with an empty `contextTarget` still updates the `BtnKtaxa` label.